Many test classes each have their own private copy of the same helper, one that looks up an online player by name on the test server. The duplication is noise, and every copy has to be kept in step. The lookup should live in one place that every test shares.

OneForAllTest has a private static player(String) that calls TestServer.server().getPlayerList().getPlayerByName(name). JudgementSkillTest, ReturnByDeathTest, DawnOfCreationTest, ElectrificationTrainingTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, ScenarioShopTest and RegionalScenarioTest each carry a copy with the same body. TestServer already sits at the centre of these tests, so a public static player there is the natural home. Each test can then pull it in with a static import, and the existing call sites stay exactly as they are. A shared base class would also remove the copies, but it would tie unrelated test classes to one parent just for a one-line lookup.

In OneForAllTest I drop the local method and add the static import. The ServerPlayer import goes too, since nothing else in the file appears to need it. ElectrificationTrainingTest and ReturnerManagerTest keep that import because other code in them still names ServerPlayer. The lookup itself does not change, so a name with no online player still comes back null, as before. No new test is needed, but the existing suites should still compile and pass.